The weather updater's location listener no longer matches the locate callback contract that the rest of the app now uses. Its handler names disagree with the contract and with the add-city screen, so the project does not build. Background weather updates should locate the city again, with the same success, retry and failure behaviour as before.

WeatherUpdater builds an anonymous LocationCallback with the old method names: onCityLocated, onLocateFailed, onLocationSettingError, onProviderFailed and onStatusChanged. AddCityActivity used yet another set of names. The interface is being settled on onWeatherFound, onProviderTimeout, onLocationUnavailable, onSearchFailed and onSearchStarted, and providers such as CellLocationProvider already call onSearchFailed(1). The old @Override methods here no longer override anything, so the class fails to compile. I rename the handlers in place and leave their bodies alone. I don't add adapter methods that keep the old names, because the interface has a single meaning per event and AddCityActivity is being moved onto the same names.

The mapping has to keep each behaviour on its event. The located city still goes out as message 4 with the CityInfo. In onProviderTimeout, error code 3 still reports failure at once and other codes go through the retry ladder. onLocationUnavailable still sends message 3 when there is a handler. onSearchFailed calls retryRequest(providerType, searchTimes, errorCode), and onSearchStarted stays empty. A test should check that the class compiles against the interface. It should also check that a provider reporting onSearchFailed(1), as the cell provider does, makes the updater retry rather than stop.